Our listeners set their event priority with a bare magic number (64) instead of the named priority level BungeeCord provides. That hides the intent and is easy to get wrong when touching the code. The listeners should declare their priority by name, with the same ordering as today. While in there, the spy-notification loops should use a clearer loop variable name than "spyers".

The chat, join, quit and server-switch listeners all carry `@EventHandler(priority = 64)`. BungeeCord's `EventPriority` class defines named byte constants, and HIGHEST is 64, so the right move is to swap each literal for `EventPriority.HIGHEST` and add the import. Runtime ordering stays exactly the same; the gain is that anyone reading the annotation sees the intended level instead of having to look up what 64 means. I'm keeping HIGHEST rather than switching to another level. Changing the ordering relative to other plugins isn't the goal, and it could affect how ChatEvent handling interacts with them.

In `onChat` the spy loop names each element `spyers`, which reads as a plural for a single player. I'll rename it to `spy` and do the same in MSG_Command's private-message spy loop. The null skip and message formatting stay as they are. Other listeners may still use the raw 64 and need a look. No behaviour changes, so the existing tests, or a quick check that the listeners still register and fire, should be enough.